The poster card binding with variable id 55 no longer lines up with the rest of the binding code. It still stores the item view model in an `mItem` field. It also calls the old `BindingAdapters` helpers for the image-with-callback load and for conditional visibility.

The sibling bindings now go through `BindingAdapters2` and use each base binding's current field name. This card should do the same, so it compiles and behaves like the other poster cards.

The rendered result must not change:
- the same image loads with its callback;
- the same two mark views get the same visibility rules;
- setting a new item still rebinds everything.

Today `setVariable` accepts only id 55. It casts the value to `ItemViewModel`, assigns it to `mItem`, and raises bit 0x10 so every group in `executeBindings` reruns. `executeBindings` reads `mItem` back into a local `item`.

Further down, two mask groups call the old adapter class:
- Under mask 0x36 it calls `BindingAdapters.loadImageWithCallback` on `icon` with the image URL and callback values.
- Under mask 0x30 it loads the poster mark image into both `posterIcon` and `overlay` through `ImageBindingAdapter`. It then sets their visibility through `BindingAdapters.setVisibleIf`, passing a vertical-mark boolean and `false`.

The siblings have moved on. `PosterItemBinding2` and `PosterMarkCardBindingImpl` now store the item in `this.item`, and the other cards call `BindingAdapters2.setImageUrl` and `BindingAdapters2.setVisibleIf`. So `ContentItemBinding` probably declares the field as `item`, and the adapters now live in one class. That would leave this file referring to names that no longer resolve.

The field name follows the base class. `PosterCardBinding9` goes to `mItem` because its base differs, so I won't pick one name for all bindings. I need to confirm that `ContentItemBinding` really exposes `item`.

I could keep a thin `BindingAdapters` shim that forwards to the new class. I'd rather not, because two entry points with the same meaning tend to drift apart. Instead I'll import `bindingadapters.BindingAdapters2` and call it directly.

Before switching, I need to check two things:
- `setImageUrl` must take the same view type, URL value and callback value that `loadImageWithCallback` took.
- `setVisibleIf` must keep the argument order of view, condition, then the trailing `false`.

I also need to check whether anything else in this file still references `BindingAdapters`, so a stale import isn't left behind. The dirty-flag bits and masks stay as they are.

A test should pin down the following:
- Setting variable 55 stores the model and triggers a full rebind, and any other id returns `false`.
- The icon image request carries the callback.
- `posterIcon` and `overlay` both receive the mark image and get their visibility from their respective vertical flags.
- A null item leaves the mark views with a null image instead of failing.